The procedure code carries leftover noise: redundant casts such as an int cast on a value that is already an integer, unused locals, doubled copies and fully qualified names. It should be cleaned up so it reads plainly, with gameplay behaviour kept exactly the same.

In UprootCropProcedure, the raw-drop check reads the block's "age" through getPropertyByName. If that returns an IntegerProperty, it takes the value. Otherwise it falls back to -1, and the drop happens only when the result equals 7. The value from getValue on an IntegerProperty is already an Integer. Mixed with the -1 literal in the conditional, it unboxes to int, so the explicit (int) cast does nothing. I drop the cast and keep the rest of the condition as it is.

The same tidy-up applies to the neighbouring procedures. CropOnTickUpdateProcedure has the same age expression plus unused locals. CropRawDropsStateProcedure casts a literal 7 to int and re-casts prop even though ip is already bound. The smelter and compactor call copy().copy(), and the smelter uses long qualified names. A test should pin down that uprooting a crop at age 7 still drops the raw item. It should also check that a block without an integer age, which reads -1, drops nothing.